The camera view model, like several other classes, chooses its coroutine threads through an opaque helper, sg7, whose accessors a(), b() and c() say nothing about which dispatcher they return. Readers cannot tell where frame delivery, focus requests, photo hand-off or image compression actually run, and comments such as "runs on sg7.b()" tell them nothing. Each of these call sites should name the standard kotlinx.coroutines dispatcher it means to use. The behaviour must stay the same: CPU-bound hand-off on the default pool and stream writes on the IO pool.

Today EyeCameraViewModel imports unnamed.sg7 and passes sg7.a() or sg7.b() as a coroutine context at six places. sg7.a() is used in onRawFrameCaptured, in the focus suspension bridge, in onPictureTaken and in both onProcessCameraPhoto overloads. sg7.b() is used in the compress-to-Uri routine that opens an output stream through the ContentResolver. The names hide intent. So do the comments, which call the dispatcher "sg7.a()" and "sg7.b()".

Across the sibling call sites, b() clearly stands for blocking work: DAO reads in ContactsStorage, SMS requests, and the retry scope in ResultCall. In VoiceRecordingSession, c() sits in a UI-bound context. I read a() as the default pool, which fits channel sends and bridging a listener callback. So I swap a() for Dispatchers.Default and b() for Dispatchers.IO. I could keep the helper and just rename its methods, but that keeps an extra layer of indirection whose only job is to return the standard dispatchers. Using Dispatchers directly is clearer and matches what the rest of the codebase now does.

Behaviour should not change as long as the mapping is right. That mapping is the main risk, so before switching I still need to check what sg7 actually returns. If a() were a single-threaded or test-injected dispatcher, channel ordering or test hooks could shift. Frames already go out from separate coroutines, so ordering between them was never guaranteed. The ClosedChannelException handling stays untouched, and so do the early return of false when openOutputStream yields null and the use-and-yield structure in the compress path. I update the two comments that name the dispatcher so they stay truthful.

The import of sg7 goes away here and in the other files that drop it. Whether sg7 itself can be deleted depends on remaining callers elsewhere, which I still need to check. Tests that relied on sg7 to inject test dispatchers would now need Dispatchers.setMain or a similar hook, so that needs a look. A test should pin down that onProcessCameraPhoto delivers the bitmap or Uri to its channel. It should also check that a closed channel is swallowed rather than crashing, and that compression returns false for a null stream.